In the account-binding (OAuth status) settings list, the Weibo and WeChat rows sometimes show the wrong state after scrolling or refreshing. A row bound over a recycled view can keep a hidden bind/unbind button or a visible "logged in" label from whatever row it was before. The user then cannot tap bind or unbind, or sees a login label that does not apply. Every Weibo and WeChat row should always show its button and hide the login label whether it is bound or unbound, whatever view it reuses.

In AdapterUserOauthStatus, the Weibo and WeChat sections each have a bound branch and an unbound branch. The bound branch sets the title with the nickname, hides mItemTextViewLogin, and sets the button text to unbind. It never sets mItemButton's visibility. The unbound branch sets the plain title and the bind text, and it touches neither visibility. The existing comment already admits this: both views keep the state of the recycled view. Another row type evidently hides the button or shows the login label. Probably the hint or login row does, because the test recycles position 3. Whatever that row left behind leaks into these rows.

The fix is to make every branch state both visibilities explicitly. The button is VISIBLE and the login label is GONE in both the bound and unbound paths for Weibo and WeChat. I could instead reset the visibilities once at the top of getView. But other branches, such as the logged-in state, depend on their own settings, so I keep each assignment inside the branch that owns the state. That matches how the bound branch already hides the label. I will also rewrite the comment to say why each branch sets visibility.

The test in SettingsNoticesUpdateTest needs to bind the row over a recycled view rather than null. It passes adapter.getView(3, …) as convertView. For a non-null title, it must also assert that the button is VISIBLE, alongside the existing checks on the title and the button text. A null convertView would never have shown the bug.